Deleting doodles from the grid multi-select or from the gallery removes the MediaStore entry, but nothing confirms that the image file on disk goes with it. Deleted doodles should leave no file behind, so storage is actually freed. Tests should guarantee that.

The grid delete test in MainActivityTest long-clicks cell 0, clicks cell 2, and presses action_delete. It then checks that fileUri(red) and fileUri(blue) come back null and that the grid shrinks to one item. The gallery test does the same for a single green doodle through imageButton_delete. Those checks only prove the entry was removed from MediaStore. If the file stays on disk, the tests still pass.

I want to capture the File for red, from fileUri(red).getPath(), before triggering the delete, because fileUri returns null afterwards. Once the delete settles, I assert that the file no longer exists. I'll do the same for green in GalleryJobsTest, which also needs a java.io.File import. Blue would need the same treatment to be symmetric, but red is enough to pin the behaviour down. The delete code itself probably has to remove the file too, and the MediaStore stub may need to keep real paths so these assertions mean something. I still need to check that.